The test for FenbeRaClient's report call is flaky. It points the RPC base URL at a mock server and assumes the first request that server receives is the report. Other parts of the app may call the same server during the test. Their requests can take the single queued response or be read first, so the path check fails by accident. The test should reliably check that the report is POSTed to the eid report path, whatever other traffic arrives.

Right now postsTheRecordToTheEidTopic enqueues one MockResponse with body "{}", calls report, and takes the first recorded request with a 60-second timeout. It then asserts that this request has method POST and the path /sec/risk-gateway/common/dd_eid_report_sdk_data_digital. The rpc.base.url system property sends every RPC-style call in the process to this server, so some unrelated call can land first. That unrelated request consumes the only queued response and becomes the request the test inspects. Taking the first request is the wrong assumption. It is also why a later report can hang or fail.

My plan is to install a Dispatcher in setUp that answers every request with "{}". Then no caller runs out of responses, and I no longer need the enqueue. In the test I poll takeRequest in one-second slices against a 60-second deadline. I skip requests until one matches the report path, then assert POST on it. I could enqueue several responses instead, but I can't know how many calls other code makes, so a dispatcher is more robust. A null result from takeRequest just means no request came in that slice, so the loop keeps waiting. If the deadline passes with no match, report stays null and getMethod throws. That still fails the test, though a clearer failure message could be worth adding. The test should pin down only that a POST reaches the report path.